Events like ConfigEvent are posted through an unclear helper, td.d_2.b().f(...). That hides the fact that they go through the app's event bus and makes the call hard to follow or search for. Posting should read plainly as an event bus post, with the same events still being delivered.

In ScrollRunnable, two cases post a ConfigEvent after scrolling. Case 1 scrolls to (0, 0) and sets scrolledToTop to true. Case 2 scrolls to the calendar group's measured height, clears scrolledToTop and calls resetToToday. Both post through td.d_2.b().f(...). The name tells a reader nothing. It is probably a singleton accessor followed by a post method, and subscribers such as fragments listening for ConfigEvent depend on it. I want the call to be org.greenrobot.eventbus.EventBus.getDefault().post(...) so the intent is obvious. I will use the fully qualified name inline here rather than add an import, to keep the edit small.

This only holds if td.d_2.b() really is the default EventBus instance. If it were a separate bus, subscribers registered on it would stop receiving events, so I still need to check its registration sites. The same rename has to be made in every other poster, including ClickDispatcher, RatingDialog and the various callbacks, so that no events end up on a different instance. Once that is done, a test should check that a registered subscriber still receives ConfigEvent after case 1 and after case 2.